Two ffmpeg commands built by FfmpegCommander come out wrong. The MP3 conversion asks for a bitrate of 64 bits per second instead of 64 kbps. On devices set to a comma-decimal locale, the audio-mixing filter gets "volume=0,8", which ffmpeg cannot parse. Both should produce valid, correct ffmpeg arguments regardless of device locale.

The MP3 conversion command passes "-ab 64". ffmpeg reads a bare number as bits per second, so this is either rejected or encodes at an absurdly low rate. The intent is clearly 64 kbps, so the value needs the "k" suffix. The filter_complex builder calls String.format with "%4$.1f" for the volume using the default locale. On a German or French device that prints "0,8" instead of "0.8". The comma also breaks the filter graph syntax, because commas separate filters there.

I pass Locale.US to that String.format call rather than rewriting the volume formatting by hand. That keeps the one-decimal rounding the comment describes, so 0.75 still becomes 0.8. The integer fields are plain %d and probably unaffected. Other String.format calls in the class that format floats should probably get the same check. A test should run with a non-US default locale and assert that the filter string contains "volume=0.8" for a volume of 0.75. Another test should assert that the MP3 command contains "-ab 64k".